In the icon touch handling, the release handler keeps the computed screen edge in a local variable named `md`. The name says nothing about what it holds, so the debug log and the drag-end callback are hard to follow. The variable should have a clear, descriptive name, and behaviour must not change.

In `onRelease`, `computeEdge()` returns the edge the icon ends up nearest to. That result goes into `md`, which is then logged as "edge : " and passed as the third argument to `callback.onDragEnd`. The log text already calls it an edge, but the variable name doesn't. It is unclear what `md` was meant to stand for. The same cryptic-name cleanup is happening elsewhere in the module, such as `mOrientation` becoming `orientation` and `maxAdjustedX` becoming `notchHeight`, so this fits that effort.

I'll rename it to `edge`. That matches the log label and the parameter name other code uses for the same value. Renaming the local is enough. Inlining `computeEdge()` into both uses would call it twice, and the result is needed before the callback null check, so the local stays. The variable is scoped to this method, so no other code has to change. There is no behaviour to test. The log output, the tempPoint math and the `onDragEnd` arguments stay identical, and a successful compile plus existing drag tests are enough.